ContextSessionHandler is one class that mixes two kinds of member. One kind is static throw-and-cast helpers that depend only on platform and JDK types. The other is interface methods that depend on names not declared anywhere yet, or still pending. Because of those unresolved names the whole class fails to compile, so callers cannot use even the simple static helpers. I want the helpers buildable and callable now, with the same signatures and the same exception messages, while the interface-dependent half waits until its names exist.

Right now ContextSessionHandler implements DoubleMapper, ErrorCallback, Transformer, ValueConsumer, ValueMapper3 and ValueSink2. It switches on the kind byte to choose its behaviour. It also holds a set of static helpers: asContentCaptureSession, throwCodecError, throwIllegalArgument, setCutoutMode, and the IllegalState, IndexOutOfBounds and IllegalArgument throwers. The helpers only touch the standard exceptions, StringBuilder, WindowManager.LayoutParams, ContentCaptureSession and IllegalTokenException. The interface members lean on names that do not resolve yet. Since all of it sits in one compilation unit, the unresolved half holds the helpers hostage.

I will split the class. The helpers move into a buildable copy under src/main/java/unnamed that keeps the kind field and constructor but implements no interfaces. The remaining interface half stays in the pending file, which loses the static helpers, and a comment in it points to where they went. Both halves keep the same class name, so helper callers need no change. The other way the code suggests is to stub out the missing interfaces and names. I avoid that because it would invent types and guess their shape.

The helper bodies must not change at all. throwIllegalArgument builds prefix, then level, then '.'. throwIllegalArgumentPair appends into the caller's own StringBuilder before it throws. throwCodecError passes (byte) 2 to IllegalTokenException, and that class probably needs a look to confirm it resolves in the built source set. Tests should cover each exception type and message text exactly, including that throwIllegalArgumentPair mutates its argument, plus setCutoutMode writing layoutInDisplayCutoutMode.